The library's debug logging goes through a static helper on Telezam whose name is a single letter, `l`. At call sites in the recognizer and the configuration code, `Telezam.l(...)` says nothing about what it does, and searching the codebase for logging calls is awkward because the name is so short. The helper should get a clear, descriptive name that every caller uses. Log messages and when they are written must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

Recognizer leans heavily on this helper. In `recognize`, it logs the start of the algorithm and the fact that `Configuration.checkAndUpdate()` returned 0. It then logs several configuration values: `is_wav`, `fp_type`, `requests_delay`, `send_delay` and `record_time`. When `is_wav == 0` it logs the size of `Configuration.local_data`, and it logs whether a local search is tried, finds nothing, or cannot run because the episode's `task` is still non-null. Before throttling, it logs how many milliseconds it will sleep. `stableRecognize` follows the same pattern with its own start message, the local-search messages and the sleep message. Every one of these calls goes through `Telezam.l`.

Nothing is broken at runtime. The problem is the name. A one-letter method on a public-looking entry class reads like a typo, and it hides what the call does from anyone skimming the flow. It is also hard to search for, because a search for `.l(` matches plenty of unrelated code. Configuration's `checkAndUpdate` and its local-data update code use the same helper, so the cleanup has to cover them too, along with any other callers in the project.

I will rename the helper to a plain word and update every call site to match. I am rejecting two other options. The first is to keep `l` as a thin alias beside the new name, which leaves two ways of doing the same thing and guarantees the short one keeps spreading. The second is to replace these calls with direct `android.util.Log` calls. The Telezam helper probably does something central, such as applying a tag or checking a debug switch, and scattering raw Log calls would lose that and change what appears in logcat. A rename keeps all of that in one place.

The message strings and their order must not change, because people may already grep device logs for text like "Local search no result" or "Local data not load...". I will keep each string byte for byte. That includes the odd wording and the concatenations of configuration fields, and `TextUtils.join` in Configuration also stays as it is. The one thing I do need to check is that the new name does not collide with anything already on Telezam, such as a field or another overload, because that would make call sites ambiguous or fail to compile. I also need to look for static imports of the old helper, since those would need updating as well.

Besides Recognizer and Configuration, the declaration on Telezam changes, and every other file that calls the helper needs the same mechanical edit. The compiler is the real safety net here. Once the old method is gone, any missed caller fails to build. I want that, so I will remove the old name rather than deprecate it.

Because the behaviour is meant to be identical, a dedicated test for the rename would add little. What matters is that the main sources and the unit tests all compile against the new name, and that the existing Robolectric-based tests still run. Those tests load the library classes, so a leftover reference to the old helper would show up there. If anything beyond compilation is worth checking, it is that a recognizer path still produces the same log lines in the same order. That part I would check by eye rather than with an assertion.